On the edit-profile screen, a user can open a picker for their role, speciality, affiliations or special interests and choose a value. Returning to the profile screen discards the choice: the profile doesn't change and the fields keep their old values. The picked values should be applied to the profile being edited and shown straight away, so the user can see the change and then save it. Without this, those parts of the profile cannot be edited from the app at all.

EditUserProfileActivity is a thin host. Its EditUserProfileView builds the presenter, and the activity forwards lifecycle calls such as onDestroy. The selection screens return their picks as parcelable extras: a single RoleModel under EXTRA_SELECTED_ROLE, a SpecialityModel under EXTRA_SELECTED_SPECIALITY, and lists under EXTRA_SELECTED_INTERESTS and probably EXTRA_SELECTED_AFFILIATIONS. Nothing in this activity receives those results, so the picks are lost. The request codes 1852, 1860, 1861 and 1862 must match whatever the view or presenter uses to start the pickers. That still needs a look.

I'll override the deprecated onActivityResult rather than moving to registerForActivityResult. An ActivityResultLauncher import is already present, but the pickers are probably launched with startActivityForResult and these request codes from elsewhere. Switching means reworking the launch side too. I ignore anything other than RESULT_OK, a null intent, or a presenter whose userModel is still null, because there is nothing to apply in those cases. Each branch writes into the userModel and then refreshes the matching UI. Role goes straight into viewBinding.secondTextView, speciality goes through view.setSpeciality, and the two lists go through presenter.showAffiliations and showInterests. That relies on userModel having mutable role, speciality, affiliations and interests fields, so I need to check the model.

Tests should cover these cases. Each request code with RESULT_OK updates the right field and the right display. A cancelled result leaves the profile untouched. An empty multi-select list replaces the old list rather than being ignored. Finally, a result that arrives before the profile has loaded is dropped without a crash.